When the menu screen is closed within two seconds of opening, its delayed job that hides the loading dialog still runs against a screen that no longer exists. Leaving a screen should stop that pending work, here and on the other screens that share the pattern.

Right now MenuActivity shows the loading dialog through BrowserLauncher.showLoading and then schedules a TimerTask on a throwaway new Timer(). That task calls BrowserLauncher.hideLoading, and probably more, once the delay passes. Nothing keeps a reference to the Timer, so onDestroy cannot stop it. If the user backs out early, the task still fires on the timer thread against a finished activity. The Timer's own thread also stays alive until the task has run.

I will store the Timer in a field, loadingTimer, with a short comment, and call cancel() on it in onDestroy after super.onDestroy(). I am keeping the Timer instead of switching to a Handler so the change stays small and matches the surrounding code. HomeActivity, DescriptionActivity, GameLevelActivity, LevelDetailActivity and OptionsActivity need the same edit. QuestionListActivity and QuestionGridActivity need their local repeatHintTimer turned into a field. A test should destroy the activity before the delay elapses and check that hideLoading and the follow-up work never run.